The launch harness that opens a screen under Robolectric, plays scripted steps and prints the visible view tree sometimes prints a state no device would show. After a tab tap or a swipe, a pager is often still partway through its smooth scroll, so the dump shows the old page or two half pages. The pullup and pulldown steps can also act on a refresh layout that is not on screen when a hidden page contains one too. Each step's dump should show the screen as it looks once motion has ended, with pulls reaching the visible list.

Right now `settle()` takes no arguments. It only runs the main looper, repeatedly idling it until a wall-clock deadline (the `wait` property, 2000 ms by default) so that network, Glide and Rx callbacks can post back. Every step calls it: the first launch, the pull steps, back and wait, swipe, clicks and field entry, starting a new activity, and returning to the one below. None of that ever draws the view hierarchy.

This is the problem. A `ViewPager`'s smooth scroll, and similar `Scroller`-driven motion, moves forward in `computeScroll()`, and that runs from `draw()`. On a device the choreographer draws a frame roughly every 16 ms, so the scroll completes. Under Robolectric nothing draws, so idling the looper moves the clock but the pager stays where the first frame left it. Idling harder or for longer does not help. The fix is to draw frames while the clock moves.

So `settle` takes the current activity. It creates a canvas over a bitmap the size of the decor view, then for 40 iterations it idles the main looper for 16 ms and draws the decor view into that canvas. That is about 640 ms of simulated frames, enough for a pager's smooth scroll to finish. The existing wall-clock loop then runs unchanged, so background work still gets its time. I pass the activity rather than the root view because the active activity changes inside the step loop. Each call site already holds the right `activity` at that point, including after a new activity is started or after falling back to the screen below. I considered making the pager jump without animation, or calling `computeScroll` on pagers found in the tree. Drawing is more general: it also finishes any other draw-driven animation and needs no knowledge of which widgets are present.

The pull steps have a separate flaw. `root.findViewById` for `smart_refresh_layout` returns the first match in tree order. When a pager or tabbed screen keeps several pages alive, each with its own refresh layout, that can be an off-screen one, so `autoLoadMore()` or `autoRefresh()` does nothing visible. I will use the `shown` lookup instead, passing the id and null, which probably selects the match that is actually visible. I need to check that it returns null, rather than throwing, when nothing matches, since `pull` then dereferences the result.

There are edge cases to check. `Bitmap.createBitmap` rejects zero width or height, so the decor view must be laid out when `settle` runs. After `setup()` and in the later steps it should be, but I should confirm this for an activity that is finishing, or one just created via its controller. The 40 frames also advance looper time on every settle, by about 640 ms. That is harmless for the `wait:` steps, but it shifts timing a little for anything that counts down.

Tests should cover the same real-device expectations. Tab switches should land fully on the new page. The last page of a paged list should stop loading more, and its loading view should not stay shown. Lists should get a real height from layout instead of a forced `measure`/`layout`. For this harness, a run with a tab click followed by a dump should show only the target page, and a `pullup` on a tabbed screen should grow the visible list.